The ReorderableItemLambda still refers to opaque type names such as z.t_2, S.M0_2 and t.f_2. That makes the drag-elevation code hard to read and maintain. It should name the real Compose types for the column scope, the animated state and the animate-as-state call, the same way neighbouring lambdas now do.

In case 0, ReorderableItemLambda casts the receiver to z.t_2 and reads the selected flag. It then gets an animated elevation from t.f_2.a, typed as S.M0_2, using the label "Picture Element Without Text Drag Elevation", and feeds that value into UiHelpers.shadowIfNeeded. The names hide what the code does. The receiver is a ColumnScope. The animation call is AnimateAsStateKt.a, which returns a Compose State. Sibling lambdas such as DownloadedItemContent already use ColumnScope and AnimateAsStateKt.a in the same position, so this file should follow the same convention.

I only rename the types at these points. The call arguments (targetDp, null, the label, composer, 384, 10) stay as they are, and so does the cast of getValue() to Z0.e_2 for its w field. Z0.e_2 is left unresolved for now, just as it is in DownloadedItemContent. Behaviour should not change. A compile check and a drag-elevation UI test that confirms the shadow still animates would pin this down.